Opening the catalog to show several datasheets at once from the visualization screen crashes right away. The controller does not know which toolbar to use for that instance key and throws an "Unsupported instance key" error. This multi-datasheet view should open like the other catalog screens inside the visualization and get the same visualization toolbar, so users can compare products there.

In CatalogController the toolbar mode is picked by a `when` on `instanceKey`. Any key that is not listed goes to the `else` branch, which throws IllegalArgumentException. The key CATALOG_MULTI_DATASHEET_IN_VISUALIZATION probably already exists in CatalogArgs, and a launcher somewhere probably already uses it. But it is missing from every branch of this `when`, so the controller fails as soon as that instance starts. The key is clearly a visualization context, just like CATALOG_DATASHEET_IN_VISUALIZATION. So the fix is to add it to the branch that returns ToolbarMode.VISUALIZATION. I won't add a separate branch or a new toolbar mode, because the multi-datasheet screen sits in the same container as the single datasheet and should behave the same way.

Other places may also switch on instance keys, such as back handling, the title, or the drawer logic. A similar `when` with a throwing `else` could fail next, so those still need a look. Grouping it with the single-datasheet key seems right. Still, anything that tests specifically for CATALOG_DATASHEET_IN_VISUALIZATION won't cover the multi variant, and I should check that. A test should build the controller with CATALOG_MULTI_DATASHEET_IN_VISUALIZATION and check that the resulting mode is ToolbarMode.VISUALIZATION and that nothing is thrown. The existing keys should keep their current modes.